The settings screen compiles with a set of Kotlin warnings that add noise and hide real problems. The WhatsApp helper declares its message text as a mutable variable, gives it an empty value and then overwrites it at once. The school-name lookup uses safe calls on list elements that cannot be null. The two consent updates (opt-out and opt-in) force-unwrap an access token the compiler already treats as non-null. These warnings should go away while the screen behaves exactly as it does now.

Right now `openWhatsapp` declares `smsBody` as a `var`, sets it to an empty string, and on the next statement assigns the wa.me link. The empty value is never read. A single `val` holding the link expresses the same thing and removes the warning about an unused initial value. In the school lookup, `schoolListName` is cast to `ArrayList<Schools>`, so its elements are non-null. The `?.` on `schoolListName[i]` before `id` and `title` therefore does nothing, and plain member access is the honest form. The null check on `id` itself stays, because the field may still be nullable. The comparison against `updateResponse!!.response!!...school!!` also stays as it is, since cleaning it up is outside this task.

Both `updateConsentStatus` calls currently pass `accessToken!!`. For the compiler to warn that the assertion is unnecessary, `accessToken` must already be a non-null type at these points. Dropping `!!` leaves the behavior unchanged. I could instead change the token's type or add a guard, but that would be a behavior change, not a warning fix. The `ConsentRequest` arguments ("1.3", "OPT_OUT" / "OPT_IN", the country code) and the `gaID != null` guard on the opt-in path stay untouched.

This fits with similar tidy-ups elsewhere in the project, such as the redundant `toInt()` and the fully qualified `R` references in the bottom navigation screen. The result should be behavior-neutral. To pin that down, a check should confirm four things: the WhatsApp intent still opens the same link, the school name still resolves and is cached under SCHOOLNAME, and both consent calls still send the same request with the stored token.